The wallpaper screen and the other activities are full of Kotlin runtime null assertions and leftover noise inside plain Java code. There are `Intrinsics.checkNotNull…` calls on values that cannot be null, an `Intrinsics.areEqual` string comparison, and unused locals read inside click handlers. This makes the code hard to read and ties it to Kotlin internals it does not need. I want these screens to read as ordinary Java, with identical behaviour. Category trimming, filtering, shuffling, the Favourite list, the titles and the back and share buttons should all work exactly as they do now.

Right now WallpaperActivity's onCreate reads the "CAT" extra and asserts it with Intrinsics.checkNotNull. It trims a trailing "s" with lastIndexOf and substring, asserting the receiver and the result along the way. It loads "wallpaperList" from the "PREFERENCE_GARROVIA" preferences and asserts both the preferences object and the returned string. It then filters by a lowercased category inside a removeAll predicate that asserts its own parameter. After shuffling, it uses Intrinsics.areEqual to decide whether this is the Favourite view. The back and share click lambdas each assert the View argument. The back lambda also reads WallpaperActivity.DEFAULT_VALUE into a local that is never used.

Almost none of these assertions guard anything. getSharedPreferences does not return null. getString is given a non-null default, the JSON of an empty list. substring and toLowerCase do not return null. The click callbacks receive the clicked view. The one assertion that could fire is the one on the "CAT" extra. Without it, a missing extra still fails straight away, because the statement after the assignment calls stringExtra.endsWith, which throws a NullPointerException. Only the exception message differs. Both callers in GarroviaActivity, the favourite button and category clicks, put the extra, so I don't expect that path to occur.

For the Favourite test I'll write "Favourite".equals(this.category) rather than this.category.equals("Favourite"). The literal-first form keeps the null tolerance that areEqual had. It also keeps the exact, case-sensitive match on "Favourite", which is the string GarroviaActivity puts in the extra. The string has no trailing "s", so the trimming step never changes it. I'll drop the unused DEFAULT_VALUE read as well. Once nothing in the file uses Intrinsics, its import should go, but I still need to check the rest of the file for other uses. Unit, CollectionsKt and the lambda-style listeners stay as they are. Rewriting the listener plumbing is a separate job and would widen the risk.

The same cleanup is needed elsewhere so the codebase stays consistent. GarroviaActivity has the same preference-read assertions, a view-pager assertion with a stray dotsIndicator.getClass(), and an unused defaultList. SearchActivity and CategoryActivity have the listener parameter checks and dead index reads. SearchActivity also passes the literal 0 to getSharedPreferences, and MODE_PRIVATE states the intent better. CollapseBottomSheetListener asserts the bottom-sheet view before casting it. Without that assertion, a missing view still fails no later than setBackgroundResource, as its comment says. Where an Intrinsics import becomes unused, it should be removed. Other files may carry the same pattern and probably deserve a pass too.

On edge cases, the order of operations has to stay exactly as it is. The trimmed category feeds both the filter and the title. The lowercase-and-strip-spaces transform happens only inside the predicate, so the title keeps its capitals. The shuffle runs before the Favourite branch, and that branch clears the list and refills it from "favouriteWallpaperList", so favourites keep their stored order. The lottie visibility should still follow whether that favourites list is empty. An empty or absent stored list still parses to no items.

A test should confirm that the behaviour is unchanged rather than that anything new exists. A category extra such as "Animals" should produce the title "Animal" and keep only items whose category contains "animal". "Favourite" should show the stored favourites in order, with the empty-state animation visible only when there are none. The back and share buttons should still go back and share. A missing "CAT" extra should still fail at once.